When the real-name verification screen is recreated, for example after a rotation or a configuration change, it misbehaves. A second copy of the status view gets stacked on top of the one the system restored. An uncertified merchant's half-filled form can be replaced by a fresh, empty one, so whatever they typed is lost. After recreation the screen should show exactly what was showing before, with the user's input intact.

Today onCreate always adds a new AuthStateFragment to R.id.auth_container and sets showingFrag to it. After recreation the fragment manager has already restored the old fragments, so a duplicate state fragment ends up on screen. The restored state fragment probably fetches the certification again and calls oncerficationGeted. For any status other than 1 that calls toEditFragment, which pushes another edit form over the restored one, and the restored form held the typed text. To fix this I'll add the state fragment only when savedInstanceState is null, and give it a tag. When there is saved state, I'll look stateFragment up by that tag and take showingFrag from whatever fragment sits in the container.

In oncerficationGeted I'll open the edit form only when the back stack is empty. I'm assuming toEditFragment puts the form on the back stack, which I still need to check. The certified path should stay as it is: setting certificateSuc, updating the merchant and returning true. Tests should cover two cases. First, a recreated certified screen has exactly one AuthStateFragment, and tapping its card still opens the form. Second, a recreated uncertified form has one AuthEditFragment and still holds the typed name after the refetch finishes.